The voice recording presenter no longer builds. Several of its methods are marked as overriding methods that its supertypes no longer declare. It also does not yet handle the record hint's callbacks for appearing, disappearing and switching into the cancel state. When the hint appears, the recording timer should start from zero. When it goes away, or the user moves into the cancel state, the timer text should be cleared, so stale time never lingers on screen.

Right now resetRecord, onVisibilityChanged, refreshView and onStart all carry @Override. The interfaces the presenter implements probably no longer declare them, so the compiler rejects those annotations. I'd rather drop the annotations than delete the methods. They are public and probably still called directly from elsewhere, and their bodies, including the PatchProxy guards, stay exactly as they are. I still need to check the callers to confirm nothing relied on reaching these methods through the interface.

The other half is the record hint contract: show, hide and setCancelState(boolean). They need real overrides here. On show I reuse the presenter's own updateTime with 0, so the starting text is formatted the same way as every later tick. On hide I clear the text through view.showMessage with an empty string. For setCancelState I only act when isCancel is true, clearing the text the same way. When it is false this method writes nothing, and any restored text has to come from a later timer update; that path still needs a look.

Tests should pin down four behaviours. Show routes to updateTime(0). Hide sends an empty message to the view. Cancel-true clears the view. Cancel-false leaves the view untouched.